The get-a-discount screen has only two tabs: earn money and my level. Users have no way to reach the Win page, where they see statuses such as their app-store review and can earn a reward. Opening the Win tab should show that page and its statuses.

Today GetDiscountViewModel builds a list of two pages, EarnMoneyFragment and MyLevelFragment, and hands them to a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its radio-group listener maps tab_earnMoney to item 0 and tab_myLevel to item 1. Any other checked id does nothing, so a third tab button would switch nothing. I append WinFragment as the third page and extend the same if/else chain so that tab_win selects item 2. That keeps the position in the chain matching the order the pages are added to the list. A table mapping ids to positions would be tidier, but with three tabs the chain is clear enough and matches what is there now.

Other parts still have to change alongside this. The layout needs a tab_win radio button. WinFragment itself has to exist, with views such as rel_app_store. I should also check whether swiping the pager moves the checked radio button back the other way, because that mapping would need the third position too. A test should open the discount screen from the More tab, check tab_win, and confirm the Win page loads. It should then wait until the page shows the statuses from the backend, or its defaults if the request fails.